Two places compute a day-start index with a cast to int on an expression that is probably already integral. The redundant cast clutters the arithmetic and draws lint warnings. It should be dropped with no change to the resulting indices.

Both index computations take (time.getMinutes() - startTime.getMinutes()) / timeStepLength, subtract time.minutesSinceMidnight() / timeStepLength, and clamp the result at zero with Math.max. The (int) cast wraps only the first quotient. If getMinutes() returns an int, as seems likely, that quotient is already an int and the cast does nothing. Before relying on that, I need to confirm the return type. If it were long, dropping the cast would change the type of the whole expression and assigning it to index would no longer compile. I am not rewriting the arithmetic or pulling the duplicate block into a shared helper. The goal is only to stop the warning, and both sites should stay word for word the same so they do not drift apart.

The division is still truncating integer division, and the clamp is still Math.max(0, …). The first partial day therefore still yields 0, and count stays 1440 / timeStepLength. A test should pin down the example from the comment: a 60-minute step and a time 2 days 5 hours after start gives index 48. It should also check that any time on the first day gives 0, and that a 15-minute step gives a midnight index with 96 steps per day.